The token exchange always posts to a fixed production token endpoint unless staging is on, so the endpoint cannot be pointed elsewhere without a rebuild. The production endpoint should come from a stored setting, defaulting to the current address. The client ID and redirect URI should use the app's current values.

Right now TokenExchangeTask builds an authorization_code request with S256 through the api service. It picks the staging token URL when the "staging" preference is true and a hard-coded production URL otherwise. It also passes a fixed client ID and a myapp:// redirect. I want the non-staging branch to read a "tokenUri" string through the underlying SharedPreferences, which AppPreferences now exposes as preferences rather than sharedPreferences, with the old production URL as the default. Staging still wins when it is set. If nothing is stored, behaviour is unchanged apart from the client and redirect values.

The service method is renamed to postToken, so APIServiceInterface probably needs the matching rename. The acme://MTAC redirect must match the one registered for the client, and the manifest intent filter still needs a look. A test should pin down three cases: staging on sends the staging URL, staging off with a stored tokenUri sends that URL, and staging off with nothing stored sends the default.